The database log handler misbehaves when things go wrong. If opening the device fails after a connection has been obtained, that connection is left open. A permission error while the user id is unset causes a NullPointerException, which hides the real error message. When the table holds more than the maximum number of records and deleting the oldest row fails or deletes nothing, pruning loops forever and hangs logging. I want each of these failures handled cleanly: resources released, the permission message reported even without a user id, and pruning that always stops.

In the open path, deviceOpen is set to true only after the connection and statements are prepared. If an SQLException comes before that, the catch goes straight to checkSQLErrors(e), which throws a NestedException, so con is never closed. I'll close it in the catch while deviceOpen is still false and con is non-null, and swallow any error from that close so the original error is the one reported. In checkSQLErrors, the insufficient-permissions branch calls userid.toUpperCase(), and the comment already admits this throws when no user id was given, which is probably the case when credentials come in the URL. I'll pass null for the user id in that case and keep table.toUpperCase() as it is. In the close routine, pstmt is closed but the field keeps its value. I'll set it to null so a later close or reopen doesn't reuse a closed statement.

The main fix is the pruning loop. It runs while maxRecords > -1 and recordCount > maxRecords, calling removeOldestRecord() and ignoring its result. That method already returns false when the delete throws, and in that case recordCount doesn't change. A delete that succeeds but matches no rows also leaves the count where it was. Either way the loop never ends. I'll have removeOldestRecord return count > 0 and break out of the loop when it returns false. I prefer this to a fixed iteration cap, because the method already reports failure and the cap would be an arbitrary number. The cost is that the table may stay over the limit until the next publish.

Tests should cover three things. A publish with a delete that throws, or one that affects zero rows, must return. A permission error code with userid null must produce the insufficient-permissions NestedException, not a NullPointerException. A failed open must leave the connection closed.